MessageReader is still written against Apollo's ResponseReader.ObjectReader and a generic ResponseFieldMapper, while the other list-item readers are moving to the v1.o_2 reader interface. It needs to match them so it builds and reads each GetUserChatChannel item with the chat-channel item mapper.

Right now MessageReader keeps a plain ResponseFieldMapper and its read method passes the reader straight to mapper.map. It has no link to the Data.Mapper that its own comment names, so it reads with whatever mapper it was handed. Sibling readers such as ReaderAdapter, NestedFieldReader and RewardFieldReader are switching to implement v1.o_2.c_2 with a(v1.o_2), and each holds its concrete owner type. MessageReader has to follow or it will not fit the new reader interface. I'll type the field and constructor as ChatChannelsListReader and have a() return mapper.mapper.getUserChatChannelFieldMapper.a(reader).

I could capture the inner field mapper in the constructor, but the siblings resolve it on every call. Doing the same keeps them consistent and picks up the field's value at read time. If mapper.mapper or getUserChatChannelFieldMapper is null when a() runs, the call fails there. Callers that build MessageReader must now pass a ChatChannelsListReader, and those call sites still need a look. A test should check that a() hands the same reader instance to getUserChatChannelFieldMapper and returns its result unchanged.